The waypoint screen takes its Mark, Enter and Export button labels from a separate singleton holder. Its other buttons, dialog titles and field labels are being gathered into the list lambda holder, which is being redocumented for this screen. This split makes it hard to see which static label belongs to which screen. All of the waypoint screen's static labels should come from that one holder, with no visible change to the buttons.

Right now this composable passes WaypointsSingletons.markButtonLabel to the mark button and WaypointsSingletons.enterButtonLabel to the entry button. It also reads WaypointsSingletons.exportButtonLabel into exportLabel for the export button. Meanwhile ListLambdas is being reworked to hold the waypoint screen's button, dialog-title and field-label lambdas, such as showArrowLabel, addLabel and cancelDialogLabel. FormFields is also moving to ListLambdas, so these three labels are the odd ones out. I will point all three references at ListLambdas under the same field names. Renaming them would only spread churn. Everything else in these calls stays as it is: the hasFix and hasWaypoints enable flags, the modifiers, and the trailing 805306416/504, 805306368/508 and 805306368/504 arguments.

The holder's rule is that every int key is distinct. So wherever these three entries end up in ListLambdas, I need to check that their keys do not collide with the keys already there. The three fields also have to actually exist in ListLambdas under these names. Afterwards I should look for any remaining users of WaypointsSingletons before deciding what happens to it. A test should pin down that Mark is enabled only with a fix and Export only when the saved list is non-empty, and that each button still shows its own label.